In the task list, when a task's creation or deadline timestamp is missing or not numeric, the error is only logged. A recycled row can then keep the dates of the task it showed earlier. Rows with unusable times should show empty date fields, not another task's dates.

In onBindViewHolder, startTimeText and endTimeText are set inside one try block. Long.valueOf throws on a null or non-numeric m_created_time or m_stop_time. The catch only prints the stack trace. ViewHolders are recycled, so one or both text views keep whatever the previous binding put there. That means a row can show dates that belong to a different task. Also, if the creation time fails, the deadline line is never reached.

I'll clear both text views in the catch. That always leaves a defined state. I'm keeping the shared try instead of splitting it into two blocks. The result is that a bad value in either field blanks both lines, even when the other field parsed fine. I'll update the comment to say this.

The same pattern with only logging appears in WalletApplyAdapter, MineTaskAdapter, MineTopicAdapter and MineXunDanAdapter. Each of those gets the same clearing of its date view, and the comments in MineTopicAdapter and MineXunDanAdapter are updated to match.

A test should bind a row with valid times and then rebind the same holder with a null or non-numeric time. It should check that both date views end up empty. It should also check the case where only the stop time is bad.